On the channel screen with the 最新/附近 labels, tapping 最新 and then 附近 before 最新's list has arrived can leave the wrong contents in the nearby list, or no fresh nearby request at all. A quick switch should give the same nearby list as one calm tap on 附近. Users switching tabs fast currently see stale or mixed results.

Today resetList clears items, drops the adapter and zeroes pageIndex and itemCount, but it leaves `requesting` as it was. KindListCallback.onLoaded also stores every response into responseJson and posts listUpdateTask without any check. So after a fast 最新→附近 switch, the still-running 最新 request probably blocks the new nearby request while `requesting` stays true. When the 最新 page arrives, it is treated as page one of the reset list. I could cancel the request at the network layer, but I am not sure the JSON loader supports cancelling. Tagging each list reset is simpler. I will add a volatile `generation` counter that resetList bumps, and clear `requesting` there as well. The callback captures the generation when the request starts, and onLoaded returns early if the counter has moved on. That drops the stale page and lets the new request go out at once.

`generation` is volatile because onLoaded probably runs off the UI thread, where it reads the counter that resetList changes. The same counter also covers reset from search and refresh. In the activity test, I will tap 最新 and then 附近 in quick succession and wait for items to be present with requesting false. Then I tap 附近 again and assert that the two lists of item ids are equal.